The message view binders spell out BaseMessageBinder.ViewHolderWrapper everywhere they name their holder type, in both the createSubViewHolder return type and each holder's supertype. That repetition is noisy. The binders should read more cleanly without changing behaviour or the types involved.

Each binder, such as UserRefCardLeftViewBinder, extends BaseMessageBinder. It still names the nested holder type fully, as BaseMessageBinder.ViewHolderWrapper. Because these binders subclass BaseMessageBinder, the nested class ViewHolderWrapper should resolve by its simple name inside the subclass body. That covers the override's return type and the supertype of the inner holder class declared in that body. So I can drop the qualifier and keep the meaning the same. I prefer that to adding an import, which would still leave an extra line per file.

The edge case is name resolution. If a binder file imports or declares another ViewHolderWrapper, the simple name could bind to the wrong type. I should check imports in each file. The override signature must stay compatible, and since the type is identical, it does. The same edit applies to the sibling binders (ImageRight, TextLeft, AudioLeft, SeeCard, and others). No behaviour changes, so a clean compile and the existing adapter tests should be enough.